The pay-by-transactions screen in online repayment has to use our repayment activity adapter in place of the generic selectable transaction list. Today that adapter keeps its selection and its row list private, so the fragment cannot read the selection or update the shown rows.

RepaymentActivityAdapter holds an OnlineRepaymentViewModel.AccountActivityInfo in accountActivityInfo and a List<? extends Object> in items. getItemCount reads items, and the constructor sets viewTypeItem to 2. Nothing exposes either field. OnlineRepaymentPayFragment now imports this adapter as SelectableTransactionAdapter and OtherDateHeader as UndatedHeader, so it expects the surface the old adapter gave it: a way to reach the selection and to push a new list of rows.

I am adding getSelection, getDisplayItems and setDisplayItems as thin accessors instead of rewriting the fragment around new names. Because of the import aliases, the call sites should change very little. The row list mixes dates, OtherDateHeader and activity items, so the wildcard object type stays. setDisplayItems only replaces the reference. Whether a notify call is needed probably depends on how the fragment refreshes, and that still needs a look. A test should check that getSelection returns the same AccountActivityInfo instance that the selection lives in. It should also check that after setDisplayItems, getItemCount reflects the new list.